The order list model returns its result under an unclear type name, `m`, rather than RxJava's `Observable`, which makes the code hard to read. The service it calls is being moved to a clearer naming scheme, where list endpoints are named like `listOrders`. The order list model should return `Observable` and call the service by its new name, and its behaviour should stay the same.

Right now `OrderListModel.getOrderList` imports `io.reactivex.m` and returns `m<BaseResponse<OrderListRes>>`. It passes "v2", the authorization read from `UserSession` at call time, and a prepared `BaseRequest` wrapping the caller's `OrderListReq` to `ServiceFactory.getService(272).getOrderList`. It then composes `RxSchedulers.ioToMain()`. The same unclear `m` type shows up in the sibling models, and their service calls are moving to new names like `listReservations` and `listCoupons`. This model should follow, so it will call `listOrders`. I won't keep the old service name behind an alias, because that would leave two names for one endpoint.

Only the type and the method name change. The arguments, the prepare step and the scheduling stay as they are. `OrderListContract.Model` probably needs the same return type. The presenters that subscribe to it and the service interface's declaration also still need a look. A test should check that `getOrderList` calls `listOrders` with "v2", the authorization current at call time and a prepared request.